The banner pager adapter casts each config page to AdPage and passes bare -2 values as layout sizes. Both make `instantiateItem` harder to read and to trust. I want it tidied so the page lookup and the wrap-content sizing read plainly, with no change in behaviour.

Right now `instantiateItem` fetches the page at `position` from `adInfo.getConfig().getPages()`, casts it to AdPage, takes its view and gives it `ViewGroup.LayoutParams(-2, -2)`. The cast only makes sense if the pages list is untyped. It is probably already declared with AdPage elements, which would make the cast redundant. I still need to check that declaration before dropping the cast, because the `getView()` call will not compile otherwise. The -2 literals mean WRAP_CONTENT, but a reader has to know that. The named `ViewGroup.LayoutParams` constants say it directly and carry the same values.

With the cast gone, the AdPage import becomes unused and should be removed. Nothing else in the method changes. The existing comments still hold: a null view throws, and a view can live in only one container. The sibling banner image view has the same -1/-2 literals and should get the same treatment. A test should confirm that each instantiated page view gets wrap-content width and height and is added to the container at index 0.